The Robolectric tests that walk through the app from the main screen still carry numbers from an old job list. Class comments such as "Jobs 18-22" and method names such as job18_followAJourney tie each test to that list. The numbers tell a reader nothing about what a test does, and they go stale whenever the list changes. Tests in other classes already have plain descriptive names. We want every test in LearnJobsTest named and described by the behaviour it checks alone, consistent with those classes.

In LearnJobsTest the class Javadoc opens with "Jobs 18-22:", and the five test methods carry prefixes from job18_ to job22_: followAJourney, browseLearnCategories, listCategoryPrograms, workThroughALesson and mailTheFacilitatorGuideToLearnAsAGroup. The descriptive part of each name already says what the test covers, so the number adds nothing. It only points to an external numbering that a reader may not have. PlayerJobsTest has the same prefixes, and its methods are not even in numeric order (job28 comes before job26 and job27), which shows the numbers no longer give any useful order.

My fix is to drop the prefix and keep the descriptive remainder as the method name. I also cut the "Jobs N-M:" lead-in from the class comment and keep the sentence that describes the scope. I considered keeping the numbers and moving them into Javadoc, but that keeps the same stale reference, so I remove them entirely. The same cleanup goes into the sibling classes: Dashboard, Licence, Meditate, CheckIn, Player and Community. That includes per-method comments like "Job 36:" and the "issue 12" reference in CommunityJobsTest.

Renaming does not change behaviour. Robolectric's JUnit runner finds tests through @Test, not through their names, so the bodies stay exactly as they are. The one check is that the renamed methods do not collide with existing names in their classes. I also still need to look for build filters, CI configuration or docs that select tests by their old job-prefixed names. No new test is needed; the existing suite should run green with the same tests under the new names.